Several fields in the SDK's central configuration class have names that do not match what they hold. The value every image, icon, event and task-template URL is built on is really the resource server's host, yet it is named as if it were an ad placement. The local directory prefix for cached files is named as if it were a URL. The collection the tests reset is named for blocked keys. Anyone reading the image-caching or URL-building code is misled. The fields should be renamed to say what they are, with no change in behaviour.

In this class, every URL check goes through SdkConfig.buildImageUrl with SdkConfig.offerPlacement as the first argument. That covers hasImageExists, the cached-image filters that build imgList, and the pass that picks random landscape ("l") and portrait ("p") images to download when they are not yet cached. The same call appears in the interstitial page, the push manager, the native and self ad views, SelfAdStore's icon URL, and TaskUtils.absoluteImageUrl. The same field also feeds buildSynseedUrl for analytics events and TaskConstants.TEMPLATE_HOST. ResourceDownloader has a comment saying relative paths are completed to the resource server address. So this value is a host, not a placement, and the name offerPlacement hides that.

The other names have the same problem. SdkConfig.pendingUrl is joined with a file name in TaskUtils.toLocalPath and passed to new File(...) in the tests, so it is a local cache directory. The set the test setup clears, SdkConfig.blockedKeys, probably holds installed package names. I am renaming these to domain, cacheDir and installedPackages.

I want a rename rather than a wrapper or accessor that keeps the old names. A getter would leave the misleading field in place, and a deprecated alias would let new code keep using it. The values and the buildImageUrl and buildSynseedUrl signatures stay the same. Only the identifier at each call site changes, so URL building and the cache keys checked with ImageLoader.isCached should come out identical. That matters most here. hasImageExists and the download pass compare against URLs built elsewhere, for example in InterstitialPage and NativeAdData.getImageUrl. If any site built its URL from a different value, cached images would stop being found and would be downloaded again. Every site must therefore switch in the same step, and none may keep the old name.

To keep behaviour the same, the declaration in SdkConfig has to be a pure rename: domain must be the same field, assigned in the same places that assigned offerPlacement. I still need to check where that assignment happens, probably during init or config parsing. I also need to search the whole project, including the files I have not touched yet, for any remaining reference to offerPlacement, pendingUrl or blockedKeys. The compiler will catch most of them, but reflection-based access in tests, such as setStatic-style helpers that take a field name as a string, would not fail at compile time. Those need a manual search.

The edge cases are about mixed absolute and relative URLs. ResourceDownloader, SelfAdStore and TaskUtils.absoluteImageUrl only call buildImageUrl when the string has no "http://" or "https://". That check stays as it is, so only relative paths pick up the host, and they pick up the same host as before.

For tests, SelfJobsTest should keep asserting that NativeAdData.getImageUrl equals buildImageUrl applied to the host and "self_l.png". That ties the native-ad path to the shared builder. The start-up wait should keep checking that self_l.png, self_p.png and self_icon.png appear under the cache directory, which shows downloads land where toLocalPath looks for them. The setup should clear the renamed installed-packages set so that runs stay isolated.